In ModifyRentEndTimeDialog, and in a few other screens, local variables have single-letter names such as `d`, `f` and `c`. These are hard to read when scanning the code. Rename them to descriptive names so the intent is clear at a glance, with no change in behaviour.

In the dialog's window setup, the display metrics are held in a local called `d`. It is read once, via `widthPixels * 0.9`, to size the dialog to 90% of the screen width. The name says nothing about what the value is. The same pattern shows up elsewhere: a `d` for metrics in OperFragmentH's height setup, an `f` for the current fragment in BleDiagnoseScanActivity's onResume, and a `c` for a Calendar in ChangeRentEndFragment's confirm handler. I want to rename these in one sweep so the style is consistent across files.

Here I rename `d` to `metrics` and update its single use. I'm not pulling the width calculation into a helper, even though more than one class reads display metrics. That would widen a readability cleanup into a structural change. This should be a pure rename. The width, the `Gravity.CENTER` gravity and the transparent background all stay exactly as they are. There is nothing new to test. A build and a quick visual check that the dialog still opens at the same width is enough.